The login presenter holds the parsed employee login response in a local called `temp` in both the email-login and company-login callbacks. The name says nothing about what the value is, which makes the success checks harder to read. Rename it to describe its contents, and keep behaviour exactly as it is.

In both response callbacks the presenter reads `response.code()` and stores `response.body()` in a local named `temp`. The email path treats the call as a success only when the code is 200, the body is non-null and its `message` is empty. The other path requires code 200, a non-null body and `isSuccess()`, and then sets `AppStorage` flags before fetching the company list. Because of the vague name, a reader has to look back at the declaration to learn that these conditions examine an `EmployeeLoginResponse`. I'm calling it `loginResponse`, to match its type, and applying the same rename in both callbacks so they read alike. This is part of a broader cleanup of placeholder names such as `temp`, `tmp` and `params2` elsewhere in the project.

This is a rename only. The conditions, the order of the view callbacks, the points where the flags are set and the existing comments all stay as they are. No new local clashes with `loginResponse` in these scopes. No new tests are needed beyond whatever already covers the presenter's success and failure branches, and those should pass unchanged.